When the coupon page sits in a pager and the pager destroys and later rebuilds its view, the page returns empty and never loads its coupons again. Also, if a coupon request finishes after the page's view is gone, the callbacks touch a refresh layout that no longer exists and can crash. The page should reload when its view comes back, and late responses should be ignored.

Today the view setup wires the refresh and load-more listeners and sets isPrepared last, so lazyLoad never fires before the views exist. mHasLoadedOnce is set only on a successful response. It is never cleared, though. Once the pager tears down the view and builds it again, the flag still says "loaded", so lazyLoad probably skips the fetch and the new view has no rows. In the request callback, success writes into the list and refresh layout, and after() calls mRefreshLayout.finishRefresh(). Both assume the view still exists.

I'll reset mHasLoadedOnce to false in view setup, just before isPrepared, because a freshly built view has no data. I'm not adding a separate "view destroyed" hook. The callbacks will treat a null mRefreshLayout as meaning the view is gone. In that case success returns early without setting the flag, and after() only stops the spinner when the layout exists. This relies on the field being nulled when the view is destroyed, which I still need to confirm in the base class or view-destroy path. A test should bring the page back through the pager and check that it refetches, and also let a response arrive after the view is destroyed without a crash.